In the schedule list, a row whose schedule has no scheduled time, completion time or creation date can still show a time from a different schedule after scrolling, because the row was reused. Missing values should show "--" so every row reflects only its own schedule.

In `onBindViewHolder`, each of the three text views (`scheduledTimestampTextView`, `completionTimestampTextView`, `creationDateTextView`) is written only inside a `let` block. That block runs when the field is non-null, and the text is set only if the value is also non-empty. When a recycled `ScheduleVH` binds a schedule with a null or empty value, nothing touches that view. It keeps whatever the previous schedule put there, and the existing comment admits as much. I could add `else` branches to every null and empty check, but that means six places to keep consistent. It is simpler to set all three views to "--" at the top of the method and let the existing non-empty branches overwrite them.

The edge cases are a null field and an empty string. Both should end up showing "--". A test should bind a row with full data and then rebind the same holder with a schedule missing those fields. It should assert that "--" appears and that no stale time remains. I should also check whether any layout default text is meant to differ.